The ad launcher and several neighbouring screens no longer line up with the project's current package layout. Each file pulls its string-decoding helper from a different package, and the ad launcher still builds the splash video ad's payload from an old reward-response model under a `com.sdk` package and reads ad parameters from there too. The goal is for these files to use the single shared decoding helper and the current model classes, so the module compiles against one consistent set of packages. The ad and dialog flows should behave exactly as they do today.

Today `AdLauncher` implements `DialogLauncher` and routes on `showType`. When the type is neither 1 nor 2, or is 2 with empty `data`, it reports a message to the listener. Otherwise it parses the JSON and starts an activity. On the splash path it builds a `RewardResponse`, fills it with `jsonToObject`, puts it into an Intent extra and starts `VideoAdActivity`. A second path does the same for `VideoDialogActivity`. The loader-based paths read `payload` and `actionId` from `authData` and report a message through `onDialogMessage` when `loader` is null or `onError` fires. Every key and message string comes from `StringDecoder.decode(...)`, imported from a `strings` package.

The trouble is that the same kind of helper lives under different names across the module. `RewardResultDialog` imports `codec.StringDecoder`, `WXEntryActivity` imports `decoder.StringDecoder`, and `SdkManager` uses `codec.StringDecoder`. The project is moving all of them to one `app.codec.StringDecryptor`, and this file's `strings.StringDecoder` is one more copy that has to go. In the same way, `com.sdk.ad.reward.model.AdParams` and `com.sdk.ad.reward.model.bean.RewardResponse` point into an old package tree. The sibling files are moving to `ad.reward.model.*` and other `app.*` packages, for example `MemberInfo` in place of `AccountResponse` and `R` in place of `AppResources`.

I will change the imports to `ad.reward.model.AdParams` and `app.codec.StringDecryptor`, and make every decode call in the file use the new class with the same arguments. I'll also replace `RewardResponse` with `AdInfoResponse` from `app.ad.mvc3`, which is the package `BannerResponse` already comes from. I prefer a straight rename over keeping a thin forwarding class at the old location: several separate forwarders would keep the duplication alive, and the other files are already dropping their own copies. The call sites don't change shape at all. Only the class name changes, so the arguments and control flow, including the `showType` conditions and null-loader handling, stay as they are.

The risky part is the response model. `VideoAdActivity` reads the extra on the other end and probably casts it to a specific type. If that activity still expects `RewardResponse`, the cast will fail at runtime even though this file compiles. I need to check that `AdInfoResponse` has a no-arg constructor and a `jsonToObject(JSONObject)` method. It must also be Serializable or Parcelable so `putExtra` accepts it, and the receiving activity must read it as that type. The second path, into `VideoDialogActivity`, declares its `response` outside this view. I need to confirm its type still resolves once the old import is gone. I also need to confirm that the new decoder's `decode(byte[], byte[])` has the same signature and gives the same results as the one it replaces. Otherwise the extra keys written here and read elsewhere would drift apart.

Beyond this file, the other users of the old decoder and old model packages have to move together. That covers `RewardResultDialog`, `WXEntryActivity` and `SdkManager`, plus anything else still importing `strings.StringDecoder` or `com.sdk.ad.reward.model`. The old classes can only be deleted once nothing references them. I'll search the whole module for the old names before removing them.

For tests, compiling the module is the first check, since a missed import fails there. Beyond that, I want a test that launches the splash path with valid JSON and asserts two things: the started Intent targets `VideoAdActivity`, and its extra deserialises back to an `AdInfoResponse` carrying the parsed fields. A second test should cover the null-loader branch of each loader path and confirm `onDialogMessage` is still called. A third should check that an unsupported `showType` still reports to the listener without starting any activity.